UserDetails has a setBirthday(Calendar) method that writes the user's birthday into preferences as a "dd-MM-yyyy" string under "profile.birthdate". It is unwanted API surface on the profile class and should go away, so birthday storage is no longer a separate setter here.

Right now setBirthday formats the Calendar with a SimpleDateFormat pattern of "dd-MM-yyyy" in Locale.ENGLISH and stores the result via VelratoAppBase.getPrefs().putString("profile.birthdate", ...). It sits beside the name setter, which writes "profile.fullname", and getWeight, which reads "profile.weight". Nothing else in this class needs it, so I am deleting the method outright. I am not rewriting it with a different format, because the goal is to take it off the class, not to change how a birthday is stored.

Deleting a public method will break any caller, so I still need to search the project for setBirthday uses and update or remove them. Those edits are probably part of the same work. I also need to check whether anything reads "profile.birthdate" and expects this method to be the one writing it. There is no new behaviour to pin down with a test. The check is that the build compiles and that the name and weight handling stays the same.